The join dialog on the lottery detail screen is typed as a generic injected bottom sheet host, not as the mandatory-information dialog that joining actually needs. Joining should open the mandatory-information dialog, keep one instance per fragment, and leave its existing callback wiring intact.

Right now LotteryDetailFragment keeps a single joinDialog, built once as an InjectedBottomSheetHost with its callback set to UiEventCallback(this@LotteryDetailFragment, 2). The KDoc says every call to showJoinDialog reuses that instance. The trouble is the type: a generic host isn't the dialog that collects the mandatory information, so the join flow points at the wrong component. I'll change the declared type and the constructor to MandatoryInformationDialogFragment and keep the apply block as it is. That keeps the single instance and the one-time callback wiring, which seems better than building a new dialog on every showJoinDialog call.

The InjectedBottomSheetHost import becomes unused, so it goes. I still need to confirm that MandatoryInformationDialogFragment has a writable callback property that accepts a UiEventCallback, and that it has a no-argument constructor. showJoinDialog and any other code that uses joinDialog also needs a look, in case it relies on host-specific members. A test should check that showJoinDialog shows a MandatoryInformationDialogFragment, that repeated calls reuse the same instance, and that the dialog's events reach the fragment through callback id 2.